In the in-app web page screen, the page's Alipay and WeChat pay requests do nothing today: the page asks to pay and no payment starts. Also, when connectivity changes, a page stuck early in loading keeps loading. The screen should start payment when asked and react to connectivity changes.

Right now APPWebActivity's jsHandler switch handles the bridge calls such as the copy callback, but has no case for MSG_ALIPAY or MSG_WECHAT_PAY. Those messages fall through and nothing happens. Both pay kinds should go to the same entry point, com.alipay.android.appDemo4.Result.pay, with the message's data bundle and messageHandler. messageHandler probably shows the outcome toast and tells the page to go back to its pay page. The web tab's UiHandler mirrors that. I'll stack the two cases rather than write two branches, since the pay helper takes the bundle either way.

Separately, broadcastReceiver exists but is never registered for connectivity. The web tab's twin stops a page still under 20% progress on a connectivity change. I'll register it in onCreate with CONNECTIVITY_ACTION, next to shareSuccessReceiver. It still needs a check that onDestroy unregisters it, or the activity leaks. A test should confirm both pay message codes call Result.pay, and that a connectivity broadcast reaches the receiver.